When a scrolling parent cancels a drag on the loan-type slip switch, the switch stays stuck in its dragging state. A later finger-up can then flip it or fire a type change the user never made. A cancelled drag should leave the switch as it was. The unselected gray label should also render smoothly.

Today the touch handler in SlipTypeButton sets dragging when a finger goes down. It clears it and maybe calls listener.onTypeChanged on ACTION_UP, the listener firing only when oldSlipType differs from slipType. Every other action, ACTION_CANCEL included, falls into the default branch, which returns true and leaves dragging untouched. When a parent such as a scroll container intercepts the gesture, the view gets CANCEL and never sees its own UP, so dragging stays set. The next event can then be treated as the end of a drag. The fix is to handle ACTION_CANCEL explicitly and clear dragging without running the release logic, so no type change is committed. The two SlipButton classes have the same gap and need the same case, clearing touching. The tests should send DOWN then CANCEL to each switch, then deliver a stray UP elsewhere, and check that results still match the original selection.

While I'm here, the grayTextPaint setup calls setAntiAlias and setDither on textPaint instead of grayTextPaint, a copy-paste slip. So the gray, unselected label is drawn without anti-aliasing. Those calls should target grayTextPaint.